The programmatic view builders for the stock-details risk sections, and for the market board block among others, size their views with bare literals such as -1 and -2 passed to the LayoutParams constructors. A reader has to remember that -1 means match-parent and -2 means wrap-content, and it is easy to swap them or mistype one. We want every one of these size arguments to state its meaning by name, so the layouts read like their XML counterparts and are safer to edit. The rendered layouts must stay exactly as they are.

Right now the audit detail layout builder makes each view's LayoutParams with numeric literals. The date text, the description title, and the toggle arrow get (-2, -2). The card RelativeLayout, the header row LinearLayout, and the description detail text get (-1, -2). Android's LayoutParams already defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the values are correct. The trouble is that they are unreadable. Someone checking why the description spans the card has to decode -1 in their head. Someone adding a view could write -1 where they meant wrap and get no warning.

Nothing here is a behaviour bug. The fix is to swap each literal for the named constant, with the same value. I'll name it through the same LayoutParams class the constructor already uses: LinearLayout.LayoutParams.WRAP_CONTENT in the LinearLayout constructors and RelativeLayout.LayoutParams.MATCH_PARENT in the RelativeLayout ones. Both inherit the fields from ViewGroup.LayoutParams. I could write ViewGroup.LayoutParams everywhere, or add a static import. But matching the constructor's own class keeps each line self-describing and needs no new imports, since LinearLayout and RelativeLayout are already imported. That makes the lines longer, which is acceptable.

I'll change only the size arguments. The ids, margins, the BELOW rule that anchors the detail text under the header row, colours and placeholder texts all stay untouched. The comments about the BELOW anchor and the expand glyph stay valid because those rules don't move. One thing to watch is that I don't convert the -1 used as the subject argument to addRule, as in CENTER_VERTICAL, -1 in the sibling layouts. That -1 means TRUE for the rule, not a size. Replacing it with MATCH_PARENT would compile and keep the same value but read as nonsense. Those calls stay as they are.

The same pattern exists in the sibling builders. The audit summary layout and the deal layout share the toggle row ids, and the market board block uses the same literals. I'll apply the identical substitution there so the codebase is consistent and nobody copies the old form into new code. Other generated-style layout classes probably carry the same literals and still need a look. I'll grep for "LayoutParams(-" to find the rest, and I must take care to leave non-size negative arguments alone.

For edge cases, I need to check that no constructor here passes a dp value or a weight where I might mistake a positive number for a size constant. Every converted call has exactly two size arguments, both -1 or -2. I also want to keep the first argument as width and the second as height, because transposing them while rewriting would silently change the layout. The header row in the audit detail, for example, must stay MATCH_PARENT wide and WRAP_CONTENT tall.

As for testing, this is a pure refactor, so a test should pin down that the measured output is unchanged. Inflating each builder and asserting each view's layoutParams width and height equal the expected constants would catch any swap. That covers the description card and the detail text matching parent width, and the date, title and arrow wrapping content. A quick screenshot comparison of the risk sections, collapsed and expanded, would back that up.